Several fields in the Display canvas have names that say nothing about what they hold. The two alert clips are called keyHandler and endJingle, even though one plays on a mention and the other on a server event. Other names are just as misleading. Rename these fields so each says what it holds, without changing any behaviour. Keep the device test passing under the new names.

Display keeps two SoundTrack fields next to musicTrack, keyHandler and endJingle. The device test c_alertsSoundAndVibrate shows what they do. The first starts after a PRIVMSG mentioning the user, and the second after an EVENT line. The names suggest key input and a closing tune, so anyone reading the alert code is misled. The same problem runs through other fields. Fields such as canvasX/canvasY, itemCount/ackCount, menuLabels and maxChars probably hold pane sizes, message sequence numbers, parsed tokens and a line limit. I am renaming the whole group together: mentionSound, eventSound, paneWidth/paneHeight, messageSeq/ackedSeq, lastTokens, maxLines and so on. Initial values stay as they are (maxLines stays 10, gateChoice stays 0).

The test looks clips up by field name through started(...), so string lookups will not catch a stale name at compile time. I need to update every started("keyHandler") and started("endJingle") call in the test to the new names. I also need to search for any other reflective or string references, for example in the SoundTrack helpers. The public statics such as paneWidth probably have readers in other classes, and each of those needs a look. The test keeps the same checks. A mention clip plays with no vibration by default, and the event clip plays, though in mode 1 only event 1 vibrates. With sound off, no clip starts, while vibration still counts in mode 2.